The discover tab fragment, FragFind, has fallen behind the classes it depends on and no longer builds against them. It still imports the local broadcast helper from its old package. It still uses the old name for the guide page's completion-listener setter, and the old name for the plugin manager's query for installed plugins. FragFind should build again and keep its current behaviour: show the guide page until the user finishes it, then show the scene page once at least one plugin is installed. That matters because the discover tab cannot ship while this file fails to build.

Today FragFind imports LocalBroadcastHelper from support.local.broadcast. It calls setOnCompleteListener on FindGuideFragment in two places: once to attach the completion callback when the guide is created, and once in teardown with a null listener so a destroyed fragment is not called back. To decide whether any plugin exists, it calls getPlugins on a fresh PluginInfoManager. The helper now lives in com.huawei.fastapp, and another file already imports it from there. FindGuideFragment itself now asks its subscription manager for getInstalledPlugins. So the supporting classes have probably moved to new names, and FragFind is the straggler.

I'll switch the import to com.huawei.fastapp.LocalBroadcastHelper, use setCompleteListener at both call sites, and call getInstalledPlugins on PluginInfoManager. I could add deprecated aliases under the old names in the shared classes instead. That would spread two names for the same thing across the codebase, and the sibling files are clearly moving to the new names, so I'll update the callers instead.

There are two things to check. First, the null detach keeps its explicit cast to FindGuideFragment.OnCompleteListener, in case the renamed setter is overloaded. Second, the comment says the check is true only when at least one plugin exists. I still need to confirm that getInstalledPlugins returns the same set getPlugins did, so the switch between guide and scene does not change. The broadcast receiver registration should behave the same if the relocated helper keeps its API, which still needs a look.

A test should pin down three things. FragFind shows the guide when no plugins are installed. It switches to the scene page after onComplete when at least one plugin is installed. After destroy, the guide's listener is cleared.